Delayed UI work goes through several different helpers depending on the screen. The voice linker's bomb countdown, the bomb animation unlock and the post-login jump to the main page each use a different one. We want every delayed post to go through the app's single shared threading helper. That makes the behaviour consistent and lets us drop the scattered library helpers.

Right now `LiveVoiceLinkerView` schedules the bomb countdown refresh with `DelayUtil.runDelayed`. When `bombTime.endTime > 0`, it calls `item.showBombCountDown` with the remaining seconds, `(endTime - now) / 1000`. `BombPlayCallback` releases the bomb lock through `TaskScheduler.postDelayed`, and the login flow delays the jump to `MainActivity` with `MainHandler.postDelayed`. That is three helpers for the same job. It is probably a leftover from different library layers, and it makes it hard to know which thread or handler a callback lands on.

I'll switch each call site to `app.thread.ThreadUtil.postDelayed` and replace the imports, leaving the lambdas and delay values as they are. The countdown code touches views, so I still need to confirm that `ThreadUtil.postDelayed` posts to the main thread the way `MainHandler` did. I also need to check that its argument order (runnable, then delay) matches. A test should pin down that the countdown still shows whole seconds, e.g. 12 500 ms remaining shows 12. It should also check that the bomb lock stays until the extra `DURATION_BOMB` delay after the animation ends.